When a user taps twice quickly on something that opens a screen, the screen opens twice, which leaves duplicate activities stacked up. Any activity should be able to tell when a tap comes too soon after the last one, so that a quick double tap opens the screen only once.

Today BaseActivity has no notion of when the user last triggered navigation. Every click handler starts its intent right away, so a second tap that lands before the new screen appears starts a second copy. The shared base class is the natural place to fix this, so every activity can use it instead of writing its own timer. I'll keep one timestamp, mLastIntentClickTime, and expose isIntentDoubleClick(). It reports true when the call comes less than 500 ms after the previous one, and it records the current time on every call. I'm using SystemClock.elapsedRealtime rather than wall-clock time so that clock changes can't distort the gap. A timestamp of zero means there was no earlier tap, so the first tap never counts as a double.

One edge case: a tap rejected as a double still updates the timestamp, so a burst of rapid taps keeps being rejected until the user pauses for 500 ms. The click handlers that open screens still need a look so they check this first and return early. A test should confirm that the first call gives false, that a second call within 500 ms gives true, and that a call 500 ms or more later gives false.